The agency price screen fails when it reads the saved staffing rows under PEOPLE_COUNT. The stored JSON is a list of rows, but the screen cannot turn it back into that list. It should load every saved row so the price table shows what the user picked.

Right now `listBeans` comes from `GsonUtil.Str2Bean(bean, AgencySelectBean.DataBean.ListBean.class)` with a raw `(List)` cast. That asks Gson for one `ListBean` object. The stored value is probably a JSON array of rows, so Gson rejects it because it expects an object, not an array. Even a single bean would fail the cast to `List` at runtime. The cast also hides the type mismatch from the compiler.

The smallest fix that keeps the existing helper is to ask it for `ListBean[].class` and wrap the result with `Arrays.asList`, which is why I import `java.util.Arrays`. I prefer this to adding a TypeToken path, because the helper probably only takes a `Class`. `Arrays.asList` gives a fixed-size list, so I still need to check whether padData or the detail callback later adds or removes rows in `listBeans` instead of replacing it. An empty default string is another edge case: the parse would yield null. A test should check that a stored array of several rows comes back with the same count and fields.